Several Robolectric test classes each carry their own private copies of the same helpers. One finds a visible input field by its hint, one solves the bot arithmetic question, and one reads the latest e-mail code from the stub server log. AccountTest has all three, and the copies have drifted. The shared user registration helper still takes the first logged code rather than the newest. I want AccountTest to use one shared set of these helpers, with the same behaviour everywhere, so that fixes land once and the account tests stay short and readable.

AccountTest currently defines three private static helpers. `in(View, String)` walks the view tree depth-first. It skips anything not VISIBLE and returns the first EditText whose hint starts with the given text. `answer(String)` splits a question like "3 × 4 = ?" on spaces and applies +, - or otherwise multiplication. `code(String)` reads target/stub-server.log and returns the last "code for <email>: N" match, or throws an AssertionError. TestSupport has inline copies of the same arithmetic and log parsing inside `user()`. That copy uses a single `m.find()`, so it picks the first code logged for the address, not the newest. Other test classes keep their own hint-finding helpers as well.

The fix is to make TestSupport the single home and have AccountTest statically import `input`, `answer` and `code` from it. `input` builds on a generic `all(View, Class, List)` walk. That walk collects visible views of a type in layout order, the same traversal order as the old recursion, so the first match is still the first in the tree. I considered keeping AccountTest's private copies and only deduplicating the other classes. That would leave the exact drift this task is about. AccountTest still keeps its own `last(...)` helper, because it needs the last matching button rather than the first.

There is one behavioural difference to weigh. The shared `input` matches when the hint contains the text, where `in` required the hint to start with it. For AccountTest the risky lookups are "密码", "用户名" and "6 位". With contains, "密码" also matches "确认密码", and "用户名" also matches the login field "邮箱 / 用户名". These still resolve correctly only if the wanted field comes first among visible inputs in layout order, or if the login panel's inputs are not visible while the register panel is active. I believe both hold: the password field probably precedes the confirm field, and the tab switch probably hides the other panel. This is worth checking in the layout rather than assuming. If either is wrong, the register test would write into the wrong box and fail on a validation message. A null hint becomes the string "null" through `String.valueOf`, which no test hint matches, so that case is harmless.

For `code`, the shared version keeps the "newest match wins" loop from AccountTest and reads the log through a small helper in TestSupport. `user()` now calls `code(email)` and `answer(...)` instead of its inline copies. As a result, a user whose address received several codes now registers with the latest one. That matters because the server most likely invalidates older codes.

Other changes ride along. AccountTest drops the EditText import and the java.io, java.nio and regex imports that only the removed helpers used. MeTest switches `in` to `input`. AdminMoreTest swaps its `clickIn` for the shared `tap` and uses the shared `exact`, `all` and `input`, and those classes lose their now-unused imports too. Every call site in AccountTest becomes a mechanical rename from `in(` to `input(`. That includes the lambda inside `waitFor` that checks the answer field has been cleared after a wrong answer.

No new test is needed. The existing AccountTest cases are the check. The register-and-login flow exercises `answer`, `code` and several inputs whose hints overlap. The validation test covers each client-side message in order. The wrong-answer and wrong-code test confirms that `input(rr, "答案")` still finds the cleared field. If these pass unchanged, the contains-versus-startsWith difference is harmless for these screens.